In the ad loader, the icon-ad and full-ad loading paths each keep a local integer array named `sizes`. It doesn't hold sizes. It holds the version number last saved in preferences for each ad, under keys ending in `_iver` or `_fver`. That array is then compared with the version from the downloaded list to decide whether to fetch the image again. Anyone reading the code has to work out what the array really means. The variable should be named for what it holds, and the code should behave exactly as it does now.

In both loadIconAd and loadFullAd the code splits the ad list into name:version pairs. For each pair it stores the name, reads an integer from the preferences `pf` under the name plus `_iver` or `_fver` (defaulting to 0), and parses the listed version with a default of 0. When downloading, it compares `versions[i] > sizes[i]`, or checks whether AdImageLoader.isCached is false, and either one triggers AdImageLoader.download. That call passes the same preference key and the new version, so probably the loader writes that version back once the download succeeds. The value read from preferences is therefore the previously saved version, and calling it `sizes` suggests a byte count or image dimension that plays no part in this logic.

I'm renaming the array to `savedVersions` in both methods, in its declaration, where it is filled, and in the comparison. Placed next to `versions`, the name makes the check read as "listed version is newer than saved version". I'm leaving `versions` alone because it already describes the parsed list value accurately. I also considered pulling the two near-identical blocks into one shared helper, but that is a larger change than the naming problem calls for. The rename alone keeps the two paths parallel and easy to compare.

Nothing else changes. The preference keys, the defaults of 0, the strict greater-than comparison and the download arguments all stay the same. The arrays are local to each method, so no other code refers to them. There is no new behaviour to test. If tests exist, they should still show that a listed version higher than the stored one, or a missing cached image, triggers a download, and that an equal version with a cached image does not.